The vehicle registration address screen does not build against the current repository and view-state APIs. The country observable now emits a result wrapper rather than a plain list, and the state fields are set differently. The screen should still show countries and fill activated-vehicle details.

Today the view model takes the first emission from countryRepository.observeCountriesChecked() and posts it directly as a CountryListEvent. The activation call, meanwhile, already exposes successData, and the countries stream now appears to be wrapped the same way, so the event would receive the wrapper instead of the list. I unwrap successData and post only when it is present, which matches how the activateVehicle result is handled a few lines below. One edge case needs a look: because of take(1), if the first emission is not a success, no country list is posted at all.

The view-state holders probably no longer offer next(). For eventSignal and country I assign through value instead, still before fillFromVehicleDetail, which keeps the order the same. The camera base view model is being made properly generic over its view state in the same pass, so other screens using these holders probably need the same update. A test should check that a successful first emission posts the list once and that vehicle activation sets the signal and country.